The Robolectric test support has three different workarounds for the same failure. Under AppCompat's TintResources, the framework's progress drawable (AnimationScaleListDrawable) fails to inflate in the sandbox. The settings helpers seed the drawable inflater's constructor cache. The signup base test and the feedback helpers each patch a resources class loader in their own way. The feedback helpers also carry their own activity-follow and tap helpers. I want a single shared fix and shared helpers in the common test support, so every suite that shows a spinner works the same way.

The settings support class defines allowFrameworkDrawables. It looks up AnimationScaleListDrawable by name and puts its sandbox constructor into DrawableInflater's static CONSTRUCTOR_MAP through ReflectionHelpers. This skips the class-loader lookup that would otherwise return an uninstrumented class. open() calls it before building SettingsActivity_. Elsewhere, SignupSupport registers a lifecycle callback that rewrites Resources.mClassLoader before each activity is created. FeedbackSupport does a similar rewrite inside its own open/next. That makes three fixes for one cause.

Of the three, I keep the cache seeding. It works once on a static map and needs no hook into activity creation. The loader rewrites depend on which Resources object the activity ends up with, and whether that is TintResources is probably timing-dependent. So I move allowFrameworkDrawables verbatim into TestApp, along with its imports, and delete it from here. That leaves Drawable, Constructor, Map and ReflectionHelpers unused in this file, so those imports go too. The signup loader hook and the feedback open/next/tap go away. TestApp gains follow(type), which asserts that the next started activity is of the expected class, and a tap that idles the main looper past the touch-feedback animation.

Because open() stops calling the seeding itself, something has to call TestApp.allowFrameworkDrawables before activities inflate. That is probably a shared test base such as AppTest, and I still need to check where it ends up. The static map outlives a single test, but the sandbox class loader may differ between sandboxes, so the seeding has to happen per test and not once. The tests to run are the settings, signup and feedback suites: each should open a screen with a ProgressBar or ProgressDialog without a ClassCastException.